The generated DI factories in com.norletix.go_app.di depend on cryptic types such as Ca.b_2, Ca.e, Ca.f and app.auth.k_2. Nobody can tell what contract they implement or what they return. They should read against the standard Dagger factory, provider and precondition types and the real domain types.

Today AppModules_EnvironmentAndConnectivity_ProvideNetworkManagerFactory implements b_2<k_2>. Its get() delegates to provideNetworkManager(), which wraps the module call in e.d(...). From usage, b_2 acts as the factory contract and e.d as a not-null check on the provided value. The same pattern repeats across the sibling factories, where f<Context> and f<SessionService> are the injected providers. The unclear single-letter names hide all of this. I'll map them onto dagger.internal.Factory, dagger.internal.Preconditions.checkNotNullFromProvides and dagger.internal.Provider, and k_2 onto app.auth.AuthSessionStore.

I'll keep the method name provideNetworkManager even though it now returns AuthSessionStore. Renaming it would ripple into the module and the component wiring. I still need to check that AppModules.EnvironmentAndConnectivity.provideNetworkManager() really declares that return type. This is a type-level change only: the InstanceHolder singletons and the create() method bodies stay as they are. Every factory in the package and any component that references these types has to switch over together, or the build breaks. A test should pin down that each factory's get() still returns the module's instance and still rejects a null from a provides method.